Every caller of DisplayUtils.dpToPx casts its result to int before using it as padding, a margin, a radius or a threshold. The repeated casts clutter the view code. Callers should get a ready-to-use pixel integer straight from the conversion, with the same layouts as today.

Right now `dpToPx` evidently returns a floating-point value. In this class, the table box margin and the text view padding both do `(int) DisplayUtils.dpToPx(10)`. The same pattern repeats across the codebase in paddings, margins, the reveal radius, the snap-back threshold and the extra layout space. No caller I know of uses the fractional part. So I'm moving the int conversion into `dpToPx` itself and dropping the casts at every call site. I prefer this to adding a second int-returning helper, which would leave two near-identical entry points.

The main subtlety is rounding. A plain `(int)` cast truncates, so the helper should keep truncating unless I deliberately choose to round. Rounding would shift some paddings by a pixel at fractional densities. `DividerView.onDraw` passes the value to `canvas.drawRect`, which takes floats, but an int widens there without trouble. All remaining callers, including files not open here, still need a check so that none is left with a redundant cast or relies on a float result. A test should pin the returned integer at a fixed density, for example 20dp giving 60px at density 3.0, plus a fractional-density case to lock in the rounding behaviour.